The test for the shop's Reviews tab is only an exploration. It signs up a user, rates one order, then clicks through editing, commenting, liking and expanding, and prints what it sees. It checks almost nothing, so a regression in this tab would go unnoticed. I want real tests that pin down how the tab behaves. Reviews and their comments should load a page at a time. The author can edit their own review and comment. Any signed-in user can comment and like. A guest can do neither. An empty comment is never sent, and another user's review cannot be edited.

The current `explore` test signs up "Zara" and rates one order of variant 101. It logs in, switches the pager to tab 4 and waits until `review_rv` holds at least three items. After that it edits row 0, comments on it, likes it, expands its comments and clicks the edit button on row 1. Nearly every step ends in a `System.out.println` and not an assertion. The only checks are the `waitUntil` conditions: the edited text appears, the like count becomes "1", and "Thanks all" shows after expanding. The toast for someone else's review is printed and never compared, so the test documents the behaviour without guarding it.

I plan to split this into one test per behaviour. The happy path for an author becomes its own test: edit the review, comment, like, expand, then edit that comment through `com_edit_btn` and wait for the new text inside the expandable list. After the comment is submitted, `comments_no_tv` should read "1". Once the edit dialog closes, the edited review text should show on row 0.

Paging needs data the seeded shop probably doesn't have. The user rates eleven orders of variant 601 and adds six comments to the newest review. This relies on `rate` returning the review's id and on a `comment` helper on `Shopper`. I still need to look at both and add or adjust them. The first page should hold exactly 10 items. I read the real total from `total_count` on the shop's reviews endpoint and don't hard-code it, because other tests and the seed add reviews too. Scrolling to position 9 should then bring the adapter up to that total. Expanding the first row should show its six comments.

For the guest, I start the app without logging in. Clicking likes and then the comment button should each give "Please login first". I reset `ShadowToast` between the two clicks so the second toast isn't just the first one left over. No dialog should open, and the like count should not change. For a signed-in user who isn't the author, two things need checking. First, submitting an empty comment leaves the dialog showing and `comments_no_tv` unchanged. Second, on someone else's review the edit button is `GONE`. Clicking it anyway should toast "Please login first" and open no new dialog, so I assert that the latest dialog is still the one already dismissed. That message is what the app shows today, so the test pins it as it is.

I'll gather the repeated steps into small helpers. `reviewsTab` opens tab 4 and waits until the list is non-empty. `row` scrolls to a position and waits for its view holder. This matters because rows beyond the screen aren't bound, and looking one up without scrolling would return null. `text` reads a TextView. `submit` types into the latest dialog, clicks the submit button and waits for the dialog to close. With these, each test reads as the sequence of user actions.

Edge cases to keep in mind: the like count and the comment count are read back after re-fetching the row, because a rebind can replace the views. Each user gets a unique email in their review text, so a match can't come from another test's data. The paging test must count on the server's total and not on a fixed number. The sibling tests for rating an order and for favourites are being reworked in the same spirit, away from printing and toward assertions.